When a question, community article or video is shared to WeChat, the share-result analytics event still reports the old field set: game id, game name, bbs id, bbs type, content id, forum name, content type, share type and result. The analytics spec for this event has changed. It now expects customer type, content id, bbs id, bbs type, activity tag name, game forum type, content type, share type and result. Both the success and the failure reports from the WeChat callback should send the new fields, so the share-outcome numbers match what the data team now queries.

In the WeChat response handler, two branches report share outcomes for the askNormal, communityArticle and video entrances. Both require ShareManager.additionalParams to be non-null. The success branch first calls ShareEventLogger.logShareResult and then Analytics.trackShareResult with the result text "分享成功". The failure branch sets shareType to "微信好友" when ShareManager.channelTag is "wechat_friend" and to "朋友圈" otherwise, then calls trackShareResult with "分享失败". Both calls send the game id, game name and forum name, which the new spec no longer wants. They also leave out customer type, activity tag name and game forum type.

I will switch both call sites to a separate Analytics.logShareOutcome and leave trackShareResult unchanged. Other share channels, such as the QQ or Weibo callbacks, probably still call trackShareResult, and I need to check each of them rather than change the old method's signature under them. The new method also takes nine string-like arguments, in a different order. A swap such as contentId and bbsId would still compile and would quietly corrupt the data, so I will match the argument order against the spec carefully at both sites.

The additionalParams object has to expose getCustomerType, getActivityTagName and getGameForumType. I need to confirm these getters exist, and more importantly that whoever builds the params before a share actually fills them in. Otherwise the event will carry empty values. Null handling should match what the old fields did. The gameCollection branch and the ShareEventLogger call stay as they are. The askInvite entrance, used by the invite screen, is not part of either condition, so it still reports nothing here. Any other share callbacks that report the same event should move to the new field set too, so the reports stay consistent.

A test should drive both a success response and a failure response for each of the three entrances. It should check that the event carries customerType, contentId, bbsId, bbsType, activityTagName, gameForumType, contentType, shareType and the result in that order. It should check the result text for each case, and that shareType follows channelTag. It should also confirm that gameCollection and askInvite do not emit this event.